In the order message ring settings screen, tapping an event row such as new order, auto accept, system cancel or error order just plays the subscribe sound. Tapping a row should instead let the user choose how many times that event's ring plays. Only the booking try-play control should keep playing the subscribe sound.

Right now the click handler sends rlBookingOrder, rlBookingTryDo and a run of event rows to one branch. That branch plays R.raw.sound_order_subscribe. The rows include rlNewOrder, rlAutoAccept, rlOtherDeviceAccept, rlSystemCancel, rlUserCancel and rlErrorOrder. The comment there admits the rows play a sound when they should open a count selector. The cause is that the row ids share a case with rlBookingTryDo. That id is really a try-play control, like ErrorOrderTryDo, which plays its own sound.

I'll give rlBookingTryDo its own case that keeps playing the subscribe sound. All the row ids, rlBookingOrder included, will fall through to a new showCountSelector(view.getId()) call. Passing the id lets one method work out which event it is editing, so I don't need a handler per row. That method still has to be written. It should show the count choices, store the choice for the matching event, and refresh the row's display. Its layout and persistence live elsewhere and need a look. rlRingPlayCount keeps its own "apply recommended config" behaviour. A test should check that each row opens the selector for the right event, and that rlBookingTryDo still plays the subscribe sound.